App-lock data versions are compared as plain strings. So a bundled resource or RUS payload with version "10" counts as older than a stored version "9", and newer lock data is silently never applied. Version checks should respect numeric order when both versions are numbers. An empty stored version must still count as older than any non-empty one. This matters for both the local resource update and the RUS update.

Right now tryUpdateAppLockData sets isLocalResourceHeightVersion from localResourceLockDataVersion > storedLockDataVersion, and the RUS update path checks version > storedVersion. Both are Kotlin String comparisons, which order lexicographically. The existing comment even says "10" sorts below "9". Once a version number gains a digit, updates stop applying. The fallback to "" when reading the stored version fails or is missing works only because an empty string sorts below anything non-empty, and I need to keep that behaviour.

I'll add one private helper that both sites call, so the two comparisons can't drift apart. It parses both sides with toLongOrNull. If both parse, it compares them as numbers. Otherwise it falls back to the old string comparison. Because "" fails to parse, the empty-stored case keeps its old result. Non-numeric or mixed versions behave exactly as before, so nothing worse happens for formats I haven't anticipated. Long rather than Int covers date-style versions like yyyyMMddHHmm, which overflow Int. Leading zeros and whitespace will compare numerically or fail to parse; that seems acceptable. Both comments need rewording to describe the new rule. Tests should pin "10" as newer than "9", equal numbers as not newer, "" as older than any non-empty version, and non-numeric strings keeping lexicographic order.